The shared bitmaps that the collage and frame editors use for the four photo slots have names that say nothing about what they hold. Slot 1's effect result is bitmapB, and slot 2's is collageBitmapQ. Slot 3's is frameBitmap and slot 4's is stickerBitmap, which read like a frame overlay and a sticker. The untouched photos are bitmapV, bitmapW, bitmapX and bitmapY. Anyone reading a fragment has to work out which bitmap belongs to which slot, and in which state. The names should state the slot number and whether the bitmap is the raw photo or its effect version. Behaviour must not change.

In this four-frame fragment, each of the four frame views is set up in the same way. If FrameFlags.slotNReady is true, the view shows a processed bitmap in MATRIX mode and takes the matching matrix from state.SavedMatrices. Slot 1 uses firstMatrix, and slot 4 uses fourthMatrix. If the flag is not set and the raw photo is non-null, the view shows the raw photo. A photo up to 500 px wide keeps the view's own scale type. A wider one switches to MATRIX with the saved matrix, and frameMatrixN is primed from it. onActivityResult repeats the raw-photo half of this logic. For a narrow image it also restores layoutScaleTypeN and clears matrixCapturedN.

None of that logic is wrong. The trouble is that the FrameAssets field names hide the pairing. Slot 1's processed bitmap is bitmapB, and slot 2's is collageBitmapQ. Slot 3's is frameBitmap and slot 4's is stickerBitmap. The raw photos are bitmapV through bitmapY. The comments carry the real meaning, for example "A restored frame 3 shows FrameAssets.frameBitmap, not bitmapX", because the code alone can't. The names frameBitmap and stickerBitmap are the worst of these, since they suggest a frame overlay or a sticker rather than slot 3's and slot 4's effect output. I'm renaming them to a uniform scheme. The raw photos become photo1Bitmap to photo4Bitmap, and the processed ones become photo1EffectBitmap to photo4EffectBitmap. The slot number and the state are then part of the name.

I considered the smaller option of adding comments, or renaming only the two most misleading fields. That would leave a mix of letter names and descriptive names, and the next reader would still have to map B, Q, V, W, X and Y by hand. A rename of all eight fields keeps the scheme regular, and the fragments already treat the slots in parallel. Wrapping the fields in per-slot accessors or an array would tidy things further. But that changes the shape of every call site, and it is more than this change needs.

The rename has to be purely mechanical. In this file, every read in the slot-ready branches, the width checks and onActivityResult gets the new name. The 500 px threshold, the MATRIX switch, the matrix copies, layoutScaleTypeN and matrixCapturedN all stay as they are. The comments that name the old fields get the new names, so they don't point at identifiers that no longer exist. Because these are static fields on FrameAssets, the declarations themselves must change. So must every other reader and writer. That includes FourFrameFragment, PhotoCollageFragment and FrameEditorFragment5, and probably the code that loads photos and applies effects. Before renaming frameBitmap and stickerBitmap, I still need to check that nothing uses them for an actual frame overlay or sticker. If something does, a blind rename would merge two meanings, and those uses need separate fields.

A missed reference won't fail quietly, because the old field name will no longer compile. The riskier mistake is a swapped mapping, such as pointing slot 3 at photo4EffectBitmap. That would still compile, but it would show the wrong image. So I'll check each slot's effect and raw assignments against the fragment where they are written. A project-wide search for the old names should come back empty afterwards.

For tests, I want to pin down that a ready slot shows its own slot's effect bitmap in MATRIX mode with the right saved matrix. For a slot that is not ready, the raw photo should show. The tests should cover widths of exactly 500 and 501, so the boundary where the scale type switches stays where it is. After onActivityResult, a narrow image should get its layout scale type back, and matrixCapturedN should be false.